The balance list content that renders document rows no longer builds against the current shared APIs: the currency formatter, the empty-state item and the loading row's parameters have all moved on. It also turns each row's numeric status into text through an unclear class in an internal ML Kit package. The list should compile again and show each row's type from its status code, with no reliance on that internal library class.

Today BalanceLazyColumnContent takes each paging item and treats a null placeholder or a status of 0 as an empty string. Any other status goes through c_2.e, and the result is matched against the known types, with unknown codes falling back to ENTRY. What c_2.e actually does is unclear, and calling into a third-party internal package is fragile in any case. The status field holds the character code of the type's letter, so I can turn it into that one-character string directly with toChar().toString(). This keeps the null and 0 short-circuit as it is, so placeholders still come out as "", and the ENTRY fallback stays in place. I prefer this over keeping the import and wrapping it, because it removes the dependency completely. It also makes the mapping readable, so I rewrite the comment to say what the status holds.

The other edits follow API changes elsewhere in the project, which probably come from the same broad rename (BaseViewModel, the navigation and screen hooks). asCurrency is now called as an extension on the balance. BalanceItemContent(scr, index) now seems to return a composable lambda, so I invoke it inside scope.item. WalletEntry takes loading instead of isLoading. I still need to check that signature against its definition. A test should cover three cases: a status equal to a letter's code maps to that letter's type, a status of 0 or a null item gives the empty status, and an unrecognised code falls back to ENTRY.